ExpressionUtils.max hangs whenever it gets more than one expression, so nothing that takes the maximum of several parametric bounds ever finishes. It should return an expression that evaluates to the largest member of the set, and a test should guard against the hang.

Today `max` takes the first element from the iterator, then enters a `while (expressionIterator.hasNext())` loop whose body is empty. The iterator never advances, so any set with two or more elements spins forever. Only a single-element set returns, and that is simply its one expression. The fix is to consume each remaining element inside the loop and fold it into the running result by building `new Max(max, next)`. This needs an import of `ar.renrorel.dc.expressions.Max`.

I fold into `Max` nodes instead of comparing values and keeping the larger one. These are parametric expressions, so in general which one is bigger depends on the parameters and cannot be decided when `max` is called. What happens with an empty set is still worth a look: `next()` is called before the loop. The test uses a `LinkedHashSet` of `Value(3)` and `Value(5)` so the order is fixed. It checks that `eval(null)` gives 5, because constants need no parameters. It carries a timeout so that a regression back to the endless loop fails instead of hanging the test run.